The screen-flow tests check where a login or start-up leads by comparing the class name of the started intent's component. When that check fails, or no component is set, the failure is unhelpful. Tests across the suite should express "this opens screen X" one consistent, readable way.

In this login test, after TradeWait.next(login(...)) and again after InitActivityTest.startUp(new Intent()), I compare MainTabActivity.class.getName() with the returned intent's getComponent().getClassName(). The same idiom is repeated in many screen tests: registration, SMS, server select, fund login and others. If the intent has no component, getComponent() returns null and getClassName() throws a NullPointerException. That hides what the test meant to check. A mismatch only shows two class-name strings.

I'm moving the check into ScreenWait as assertOpens(expectedClass, intent) and replacing each hand-written comparison with it. The helper should probably fail with a clear message when the intent is null or has no component, and should name the expected screen. The username assertions in this test stay as they are. A quick check should confirm that the helper passes for a MainTabActivity intent and fails readably for a null intent and for an intent aimed at another activity.